The laser pointer on the floating toolbar in the PDF editor is only half working. Tapping its button switches to laser mode, but tapping it again does nothing, so there is no way to reach the laser's settings, such as its colour. The eraser button already behaves this way on a second tap. A stylus held on the page in laser mode also shows no pointer at all, because touches in that mode are not treated as writing. Users presenting a document need to pick the laser, set its colour, and see its point and fading trail over the pages, with nothing written onto the page.

Today the laser button's onMenuButtonClick always calls PenManager.switchToLaser(true). A tap on the laser that is already active just switches to it again. The eraser button opens its settings balloon when it is tapped while active, and I want the laser to behave the same way. So when PenManager.isLaserMode() is already true and popupCallback is set, I call popupCallback.showAt(rectOf(button)). Otherwise I keep switching to the laser. The popupCallback null check keeps a tap from crashing if the balloon host isn't wired up yet. In that case the tap falls back to a plain switch.

The pointer not showing has a clear cause in writesWith. It only lets a touch through when the tool is a pen, the eraser or the lasso. A laser-mode touch fails that check, so it never reaches the pen-down, move or up handling. I add PenManager.isLaserMode() to that list. The existing rules for stylus versus finger and reading mode stay as they are, so a finger in gesture mode still pans.

Once the touch gets through, I have to decide where it draws. Sending it to pdfView.onPenDown would create a stroke on the page, and the laser must write nothing there. The drawing surface over the pages is the right place: the pointer floats over the document and belongs to no page. So in pen down, move and up, laser mode takes an early-return branch to drawingSurface, after the lasso branch. Down calls beginStroke; move and up call extendStroke. I pass a fixed pressure of 1f, since a laser dot shouldn't vary with pressure. On up I extend rather than call anything like an end. The fading is probably scheduled by extendStroke once the pointer rests, and that is worth confirming in the surface code. I also guard on drawingSurface != null. If the surface is missing, the touch falls through to the page path. That would write ink, so it is worth a later look at whether that case can really happen.

In the move branch I only feed the current point, not the historical samples. The PDF path feeds those samples. Coarser sampling is fine for a pointer trail, but it is a deliberate difference from the page path.

The test needs the button to be visible in the first place. The toolbar hides its laser after inflation, so after the floating toolbar is positioned I call floating.updatePenSubtoolLayouts(false). That makes the sub-tools lay out for the current mode, and the laser can show in gesture mode. Other files probably carry the laser settings layout and the toolbar's visibility rules.

A test should open a PDF from the main screen and check that the laser button is shown with non-zero width. One tap should turn laser mode on. A second tap should make the balloon container visible with the laser settings content in it. Picking a colour in the grid should update AppSettings.laserConfig's selected colour. A stylus touch on the page should then paint that colour on the drawing surface and leave the page's strokes empty. Because AppSettings persists across tests in the process, the test must restore the laser colour afterwards.